Call sites reach the app's API client in several inconsistent ways. They use ApplicationUtils or BuildInfo, and the accessor is getApiClient(), getApi(), clientApi, clientApiManager or clientApiManager(). We want one consistent way to get the application and its API client everywhere, so the code is easier to read and maintain.

In TripCancellationView, the cancellation request gets the application through ApplicationUtils.getDalratroApplication(activity) and then calls getApiClient() on it before getCancelledTrips. Other trip-summary tasks follow the same pattern. Elsewhere the same client is reached as clientApi, clientApiManager or getApi(), and some places use BuildInfo while others use a separate util helper. Because the entry point and accessor names are mixed, it is hard to tell whether these are the same object. I will standardise on BuildInfo.getDalratroApplication(...) with the clientAPIManager property. That replaces the util.ApplicationUtils import with app.util2.BuildInfo here, and the same rewrite has to go to every other caller, including the isDebug checks that become BuildInfo.isBetaBuild().

The safe-call chain stays as it is. A null application or a null client still yields a null cancelResult, and the existing uiThread branch already treats that as a failure. Any leftover references to the old accessors or helper probably need a project-wide search, since they would no longer compile. A test should check that a missing application or client still ends up in the failure path, and that a normal response still reaches getCancelledTrips with the order_id payload.